Toast calls in the save-contact flow and elsewhere pass bare numbers like 1 or 0 as the duration. A reader must know or trust a comment that 1 means a long toast. The durations should read as the named Android constants, with on-screen behaviour unchanged.

In SaveContactListener, after NewContactActivity.saveContactOf returns, the code shows either the success or the error string with Toast.makeText(..., 1). A comment above it explains that 1 is Toast.LENGTH_LONG. That comment is the only thing telling a reader the duration, and it could drift from the code. Passing Toast.LENGTH_LONG directly makes the meaning plain and lets me drop the comment. Because the constant has the same value, behaviour does not change. The call sites that follow, ContactsCacheManager.cacheName and the RESULT_OK close, stay as they are.

The same literal pattern appears across the app. The empty-name and empty-number toasts, the camera and image pickers, the buddy, settings and password dialogs, and the delete and send tasks all use it. I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT. Where a nearby comment exists only to explain the number, I remove it, except the one in SettingMyAccount. I should still grep for any remaining makeText calls with numeric durations. There is nothing new to test. Existing behaviour, including which message shows on a true or false save result, should stay the same.